The action that hides the table's selected-cell border calls `setVisibility` with a bare `8`. The doc comment has to explain that this means `View.GONE`. I want the code to say what it does directly, so readers don't have to decode magic numbers or rely on a comment that can drift from the call.

Today `HideBorderAction` gets the main screen binding and null-checks `selectedBorder`. It then calls `view.setVisibility(8)`. The class comment notes that 8 is `View.GONE`, so the meaning depends on the comment and not on the code. The fix is to pass `View.GONE` itself and trim the comment so it no longer explains the number. `View` is already used for the local variable, so no new import is needed here. A shared helper or extension for hiding views would bring in an abstraction just to replace one constant, so I'll keep the direct framework constant.

Nothing changes at runtime because `View.GONE` resolves to the same value. No test needs new assertions beyond checking that the border ends up gone after the action runs. This is part of a wider sweep: the other files swap raw visibility ints, animation pivot types, `TypedValue` units, color ints and attribute IDs for named constants, adding imports where they're missing.